Pressing "Add source" again while an add is still running starts a second add. The two adds then run at once and can both rewrite the sources file, so the same source may be added twice. While an add is in progress, pressing the button again should do nothing.

Today doAdd starts a new ExtractThread and returns right away, so the cursor and progress messages can show while the connection and extraction run. Nothing stops a second click, though. Each click starts another thread, and each thread goes on to rewrite the sources file. Two adds can overlap, and the test that goes with this expects the source to end up added only once. The simplest fix the code allows is to disable btnAdd in doAdd before the thread starts, and to enable it again in the thread's finally block, next to setCursor(null). That way it comes back on whether the add succeeds or throws. A lock or a busy flag inside the thread would also work, but a greyed-out button tells the user why clicking does nothing.

Calling setEnabled from the worker thread is not strictly Swing-correct. Setting it next to setCursor matches how the existing finally block already works, though I should probably check whether other UI calls there are marshalled to the EDT. A test should hold the add thread at its first message, press the button a second time, release the thread, and then check that the source appears only once in the file.